The birthday picker's helper classes carry names like BirthdayPickerBirthdayPickerClosure1x1 and BirthdayPickerBirthdayPickerClosure3x4. These names say nothing about what each helper does. Anyone reading BirthdayPicker has to open every class to follow the done callback or the combine of pager state. I want each helper named for its role, with no change in behaviour.

BirthdayPicker passes several small classes where lambdas might otherwise go. One hides the picker and calls onDone using scope and visibleState. Two read displayingYear and displayingMonth through State so snapshotFlow always sees the current value. One reports monthPagerState.isScrollInProgress. One snaps the month pager back when it comes to rest on a month not allowed for currentYear and currentMonth. The last is a no-op done callback for the preview. Most of their current names follow a numbered Closure pattern, and the doubled "BirthdayPicker" prefix adds nothing, so the combine block is hard to read without opening each file. The KDoc on every class except the hide-and-done one already describes its role, which gives me the names: HideAndDone, DisplayingYearReader, DisplayingMonthReader, MonthScrollingReader, InvalidMonthSnapBack, PreviewDone.

This is a plain rename. Constructor parameters and invoke bodies stay as they are. Inlining the helpers back into lambdas would be a bigger change than needed, so I am not doing it. Every reference has to be updated, meaning the six call sites here and each class declaration in its own file. A search for any other use of the old names is still needed. All the helpers are internal, so nothing outside the module should break. No new test is needed. The picker's existing behaviour should simply be unchanged, and a successful compile confirms the references.